The app still shows the old "Лайк Обмен" name in its visible branding, for example the reminder notification title and the main toolbar, and the tests point at the old backend host. The app should carry the "Ralvalix" name instead, with tests following it.

In BackgroundJobsTest, the reminder test forces a stale "visit" timestamp by calling remindAfter(now - 24 * 60 * 60 - 61). It then reads the first posted notification and checks the title, the text, that it opens GlavActivity, and that the stored visit time is refreshed. The title assertion still expects "Лайк Обмен". The app name is changing to "Ralvalix", so this expectation has to follow. The title probably comes from a shared string resource for the app name, so I update the expected text rather than hard-coding anything new in production code.

The Russian body text, "Заходи за новыми заданиями и зарабатывай лайки!", stays as it is. Only the branding moves. Other tests need the same treatment: MainScreenTest checks the toolbar title, and MyOrdersTest uses backend URLs that now point at a neutral host. The test should pin down that the notification title equals the new name exactly. The text, target activity and visit refresh checks stay the same.